The configuration loader leaves file handles open. Loading from the file path, loading from a caller's stream, and saving all open streams that are never closed, so handles leak and on some platforms the file stays locked. Every stream should be closed once it is used. A missing resource that arrives as a null stream should fail as a missing configuration file, not with a vague null error.

Today the path-based constructor passes `new FileInputStream(endArquivo)` straight into `configuracao.load`, and the save method passes `new FileOutputStream(endArquivo)` into `configuracao.store`. Nothing keeps a reference to either stream, so neither is ever closed. The output side matters most, because an unclosed FileOutputStream may keep the file locked on some systems until the object is collected. The InputStream constructor wraps the caller's stream in an InputStreamReader and also never closes it. I will hold each stream in a local and close it in a finally block, so it is released even when load or store throws. That keeps the existing catch blocks as they are: FileNotFoundException and the printed IO error on save still behave the same, and a failure from close itself falls into the same handling. I am not using try-with-resources, because the code style here suggests an older Java target. That probably needs checking.

Closing the caller's stream in the InputStream constructor changes its contract, so I will say so in the Javadoc. A class-path resource lookup returns null when the resource is missing, and that would otherwise fail inside the reader with a null error. So I will throw a FileNotFoundException with the same message style used elsewhere, which keeps it within the declared IOException. Tests should check that the passed stream is closed after construction, that a null stream gives a FileNotFoundException, and that a save followed by a load from the same path gives back the same values.